The order list screen crashes when an order entry comes back without its order details (order is null). The goods count and price already fall back to defaults, but the status text and the button-visibility logic still read from the missing order, so the app throws a null-pointer exception. Separately, scrolling through the list makes the divider lines inside each order's goods list get thicker and thicker. Entries with missing order data should render without crashing, and dividers should look the same however much the user scrolls.

In convert, the count and price texts already check item.order for null, but the status text reads item.order.statusstr directly. The switch that decides tv1/tv2 visibility also reads item.order.status directly. When the backend sends an entry with no order, both of these throw. I'll apply the same guard to the status text, using an empty string, and switch on -1 when order is null. I'm assuming no case label handles -1. If that holds, -1 goes to the default branch, or to no branch if there is none. I still need to check what that branch does to tv1 and tv2, so that a null order doesn't leave buttons visible from a recycled row.

The divider problem comes from view recycling. Every time a row with goods is bound, addItemDecoration stacks another RecyclerViewDivider on the same inner RecyclerView, so dividers pile up as rows get reused. I could remove existing decorations first by looping over getItemDecorationCount and calling removeItemDecorationAt. Moving setup into onCreateViewHolder would also work, but that is awkward with BaseQuickAdapter. The simpler fix is to mark the view with a tag keyed on R.id.id_list_recycleview after adding the decoration once, and skip adding it when the tag is present. Using the view's own id as the tag key avoids needing a new id resource. Setting the layout manager and adapter each bind is wasteful but harmless, so I'll leave it.

Tests should bind a MyOrderStateBean with a null order and expect no exception, an empty status text, "0" goods and "0.0" price. They should also bind the same holder twice with goods present and check that the inner RecyclerView has exactly one item decoration.